Corrupted NMEA sentences from the GPS stream are parsed today as though they were good. When a sentence carries a checksum that does not match its content, it should be dropped rather than turned into bad position data. A malformed numeric field should also no longer be able to crash the input handling.

Right now every line that matches patternNmea goes straight into parseNMEASentence with the timestamp, and nobody checks whether the line was garbled in transit. The regex already captures the sentence body in group 1 and the optional hex checksum in group 2, so I can XOR the body's characters and compare the result against group 2 parsed as base 16. If group 2 is null I accept the sentence, since some sources leave the checksum out and rejecting them would be a regression. I'm keeping this check in a small static helper rather than in the parser itself, so a bad sentence is rejected before any field is touched.

Even a sentence with a valid checksum can carry a field that fails number parsing. I'm wrapping the parseNMEASentence call in a catch for NumberFormatException that logs through CCLLogger with TAG. Integer.parseInt on the checksum is only safe if the pattern limits group 2 to hex digits, and I still need to confirm that. Tests should cover four cases: a sentence with a correct checksum is parsed, one with a wrong checksum is skipped, one with no checksum is still parsed, and a bad numeric field is logged instead of thrown.